The cash coupon center detail presenter no longer compiles alongside the rest of the mall module, which blocks the build. The king-kong pager listener is missing a required override, and some request calls in this presenter probably rely on a `startTask` form the base presenter no longer offers. It should build again with the same runtime behaviour.

The anonymous ViewPager.OnPageChangeListener on mKingKongPager implements onPageScrolled and onPageSelected but not onPageScrollStateChanged. Kotlin rejects that, because an object expression has to implement every abstract member. The presenter does nothing on scroll-state changes, so I give it an empty override. Paging behaviour stays as it is: onPageSelected and the lastWidth tracking are left alone.

The other presenters are being moved to call startTask(observable, Consumer, Consumer) from BaseAppPresenter. This presenter probably has several call chains written as service.someCall(...).startTask(onNext, onError), and that receiver form probably no longer resolves. I could rewrite every call site into the argument form. Instead I add one small private generic extension, Observable<D>.startTask(onNext: Consumer<in D>, onError: Consumer<in Throwable>), which just forwards to startTask(this, onNext, onError). That keeps the existing chains readable and the edit local. Making it private means it can't spread to other classes.

I still need to check whether every call site passes Consumer instances rather than bare lambdas, since the extension only accepts Consumer. I also need to confirm the `in` variance matches what the base method accepts. For testing, the module has to compile, and coupon detail loading and pager selection should behave as before.